The font-loading check in CompatSupport.createFromFontInfo compares the fetch result code to a bare 0. Readers have to guess that 0 means "fetched OK". The check should state its meaning by using the framework's named result code, as the rest of the code is doing. Behaviour must not change.

Today createFromFontInfo walks the FontInfo array and returns a Typeface for the first entry that meets three conditions: its resultCode is 0, its uri is non-null with a "file" scheme, and the file exists on disk. That 0 is the OK value from FontsContract.Columns, but nothing at the call site says so. The same kind of literal is being replaced elsewhere: the fetch handler checks RESULT_CODE_FONT_UNAVAILABLE in place of 2 and RESULT_CODE_OK in place of 0. The FontInfo doc comment also describes the codes as FontsContract.Columns RESULT_CODE_* values rather than plain numbers. I'll use FontsContract.Columns.RESULT_CODE_OK here and import android.provider.FontsContract.

The constant's value is 0, so the comparison behaves exactly as before. I'm not adding a local constant or helper, because the framework already defines the name and the other files reference it directly. Everything else in the loop stays as it is: the null-uri and scheme guard, the isFile check, and the fallthrough to null. A test should pin down that an entry with code OK and an existing file yields a Typeface, while a non-OK code, a non-file uri or a missing file is skipped.